Several screens that list backups and reports use names that get in the way of anyone reading the code. The method that re-sorts a list is called "shortList", which reads like a misspelling. Rx callback parameters are named "s" or "aBoolean", and a local holding a view id is called "view". In the settings screen, an AtomicBoolean is just "ab". One log line in the Drive restore screen says "instance initializer", which is not what it reports. I want these renamed to say what they mean, with no change in behaviour, so the sort, restore and backup flows are easier to follow and review.

In RestoreDriveListActivity, onClick reads v.getId() into an int called view and compares it with R.id.imgAdd and R.id.imgBack. The imgAdd branch flips isDesc and calls shortList(). That method sets the sort icon from isDesc and sorts model.getArrayList() by modified time. The two places that fetch the user's email subscribe with a lambda parameter s, then call getDriveBackupList(s) when it is non-empty. The download and list-fetch observables emit a Boolean named aBoolean. The authorization callback logs "instance initializer: access token received", though the code sits inside an activity result handler, so the text misleads anyone reading logcat.

The fix is to rename things. shortList becomes sortList, because the method sorts. The int view becomes id, since it holds an id and not a View. The email lambdas take email and the Boolean lambdas take success, which matches how the Boolean is used: the dialog is dismissed on both outcomes and work continues only when it is true. The log message becomes "Authorization: access token received", with the TAG unchanged. I'm keeping the edits purely lexical. I'm not refactoring the shared sort into the base class, even though ReportsListActivity, RestoreListActivity and this activity each have a near-identical sortList. Merging them would change structure and deserves its own review.

The same shortList name appears in ReportsListActivity and RestoreListActivity. It is private in each, so the renames are independent, but I'll rename it everywhere for consistency. In ReportsListActivity that means the call after the query completes, the imgAdd case and the definition. In RestoreListActivity it means the imgAdd branch, the call after the files are loaded, the call after a delete and the definition. In AppSettingActivity, the AtomicBoolean ab becomes isAskingConsent. It is set inside the callable on the io thread and read after observeOn to decide whether to skip the toast. The comment describing it has to be reworded to match the new name. Other classes may still call shortList or use similar names, so I'll search the project before finishing.

There are edge cases to watch. The sort comparator and the isDesc icon mapping must come through untouched. The comment says that with isDesc true, earlier files come first, which looks backwards for a sort_down icon. Untangling that is out of scope, but it's worth noting for later. For the email lambdas I must not drop the null and empty checks in the email callbacks. The RestoreDriveListActivity one tests email != null as well as TextUtils.isEmpty, and the auth-result one tests only isEmpty.

Since these methods are private, renaming them can't affect callers in other classes. The new names just need to not clash with existing members, which I'll confirm by compiling. The log text is the only change anyone can observe at runtime.

For tests, the existing behaviour is what to pin down. Tapping imgAdd should toggle the icon between sort_down and sort_up and reorder the rows the same way as before, on all three list screens. A successful download should still start the local restore only when the file exists. A Drive upload that stops to ask for consent should still show no toast, and both a successful upload and a failed upload after an IOException should still show their toast.